When the scanner screen opens and the camera permission has not been granted yet, the user goes straight to the authority/settings page instead of getting the normal system permission prompt. Other permission requests in the app, such as picking from the gallery in the scan activity, ask the user first. The scanner should do the same: ask for the camera when needed, start the preview if the user allows it, and show the authority page only if the user refuses.

Right now `initCamera` in `ScanerFragment` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If the permission is missing, it builds a one-item denied list and passes it to `ScanerCallback.showAuthorityPage`, provided the host activity implements that interface, and then returns. The system prompt never appears, so a first-time user sees an explanatory page for a permission nobody has asked them for yet. The way the app asks elsewhere is `PermissionManager.get().request(...)` with a `PermissionCallback`, as in `ScanActivity.onGallery`, and I want the scanner to follow that pattern rather than calling `requestPermissions` directly. I'll move the body that opens the driver and requests preview frames into an `openCamera(holder)` method. The granted path runs it right away, and `onGranted` runs it after the user allows. `onDenied` hands off to `onElse`, which shows the authority page with the denied list, still behind the same `instanceof ScanerCallback` guard.

Edge cases: casting `getActivity()` to `PermissionHost` assumes every activity hosting this fragment implements it. The scan activity probably does, but I need to confirm that. `onGranted` may also fire after the surface is gone, and whether `openCamera` copes with a stale holder still needs a look. Once the authority-page path no longer builds its own list, the `ArrayList` import may be unused. A test should check three things: no authority page before the user answers, the camera opens when permission is granted, and the authority page receives the camera permission when it is refused.